In the hot shop list, each row has three product picture slots. A reused row can keep showing pictures from the shop it showed before. When the row is reused for a shop with fewer products, the unused slots still show the old pictures. A shop with more than three products shows none of its own pictures in those slots. Each row should show only pictures of its own shop: the first up to three products fill the slots in order, and unused slots are hidden.

In HotShopAdapter's getView, pictures load only when getProduct().size() is exactly 1, 2 or 3. Nothing else touches the three ImageViews. A holder reused from a row that showed three products therefore keeps its old pic02 and pic03 images when the new shop has one product. A shop with zero products keeps all three old images. A shop with more than three products loads nothing, so it also shows whatever the row held before. The cause is that the view state is not reset for every position.

I'll set each slot's visibility from the product count on every bind: pic01 is visible when size is above 0, pic02 above 1, pic03 above 2, and INVISIBLE otherwise. INVISIBLE rather than GONE probably keeps the row layout stable. A hidden slot also can't take a tap meant for another shop. I'll change the last branch from == 3 to >= 3, so larger shops load their first three pictures. Clearing the drawables would also drop the stale images, but the slot would still be visible and clickable, so hiding is the better fix. getProduct() is still assumed non-null.

DesignerHotShopListAdapter has the same pattern and needs the same fix. The sibling adapters, SelectShopAdapter, OrderListAdapter and StoreCateAdapter, should be checked for stale slots too. The test should bind a row to a three-product shop, then reuse that view for a one-product shop. It should assert that pic01 is VISIBLE and pic02 and pic03 are INVISIBLE.